In the private message list, a failed pull-to-refresh leaves paging out of step with what is on screen. Page tracking goes back to the first page even though the old, multi-page list stays visible, so the next "load more" asks for a page that is already shown and appends duplicates. Paging should only return to the start once a refresh actually succeeds.

Right now the `onRefresh` listener sets `isRefreshing` and resets `page` to 1 before calling `initData`. `initData` then asks `MessageApi.getMessageCenter` for whatever `page` holds. The list is only cleared inside `onSuccess`, and only when the result is non-null. So if the refresh request fails, or succeeds with a null body, `messages` still holds every page loaded so far while `page` already says 1. The load-more callback probably advances `page` from there, which means it re-requests page 2 and appends rows that are already in the list.

I'll leave `page` untouched in `onRefresh` and request `isRefreshing ? 1 : page` directly. I'll move the reset into the success branch next to `messages.clear()`, so the counter and the list always change together. The load-more path keeps setting `page` before calling `initData`, as it does today. I still need to check where `isRefreshing` is cleared on error, because a stale true value would make a later load-more ask for page 1. A test should load several pages, make the refresh fail, then trigger load-more and confirm it asks for the next unseen page. It should also check that a successful refresh resets paging and replaces the list.